When a background service opens the tweet detail screen (or any of the other hometown screens), the start call carries no new-task flag. Android refuses to start an activity from a non-Activity context without that flag, so these screens cannot be opened from a service. Only Activity contexts should be exempt.

In HometownTweetDetailActivity.start, FLAG_ACTIVITY_NEW_TASK is set only when the context is neither an Activity nor a Service. A Service has no task of its own to put the activity in, yet it gets no flag. So startActivity from a service is probably rejected, just as it is from an application context. The fix is to drop the Service exclusion and flag every context that is not an Activity. The android.app.Service import is then unused and goes too. I am not adding a service-specific branch: the one fact that matters is whether the caller is an Activity.

The other hometown start methods use the same check and need the same edit. So do their comments that describe the old rule. A test should start a screen from a real Service set up by Robolectric and check that the started intent has the NEW_TASK bit. Activity callers should still get no flag.